The profile-detail edit screen crashes when no user is stored, and also when the stored user has no height or target weight. In those cases it should close quietly or show "- -" for the missing values, not throw. A new or partly filled-in account should never crash the screen.

In onCreate, mUser is read from PsPushUserData.getUser(), and initView() runs before the null check. The existing comment says initView dereferences mUser, so a missing user causes a crash before finish() is ever reached. My fix is to move initView() into the else branch next to setData(mUser). This keeps the current flow and simply stops views from being built for a screen that is about to close. I also need to update the comment so it no longer describes the wrong order.

In the display code, height.equals("0") and Float.valueOf(targetWeight) both assume non-null values, and the comment spells that assumption out. I'll add a null guard for height. For targetWeight I'll use TextUtils.isEmpty, which also covers an empty string that Float.valueOf would reject. A non-numeric weight would still throw, and that probably needs a look. Tests should cover a null user (the activity finishes without a crash), a null height, and a null or empty target weight; in both of those cases the view should show "- -".